The scheduler tests check that staff see the site's visits on the staff Visits page, but only in the state right after the page opens. Nobody checks that tapping a date on the staff page's horizontal day strip, moving to another day and then back to today, still shows today's visits. The tap-a-date helpers only work with the member page. The staff test should cover picking days too, so that a fault in how the staff page reloads visits for a chosen date would be caught.

Right now the helpers `day` and `pick` take an `ItemFragment`. `day` finds the `R.id.calendarView` RecyclerView, asks `page.horizontalCalendar.getPositionOfDate(date)` for the position, and returns the row view there. `pick` clicks that view and idles the main looper. Because of that signature, the staff test, which opens an `ItemFragmentstaff` page, cannot drive the day strip. It only waits for the initial list to contain "Staff sees <millis>" and then checks that `eventadd` is GONE and that the title reads "Visits".

I'll widen both helpers to take a `Fragment`. Inside `day` I'll pick the `HorizontalCalendar` from whichever fragment type was passed. I'm assuming `ItemFragmentstaff` exposes a `horizontalCalendar` field the helper can reach, like `ItemFragment` does. That needs checking. A shared interface would be neater, but it would mean touching production classes, and an instanceof branch in the test keeps this change inside the test file. The strip view is still found by the same `R.id.calendarView` id, which I'm also assuming the staff layout uses. The marks helper next to `day` can stay typed to `ItemFragment`, since it passes that page straight on to `day`.

In the staff test I'll pick another day first and then today. Picking today alone might not trigger a reload, because today is probably already selected. The other day is yesterday, unless today is the first day of the year, where I step forward 6 days instead, likely to stay inside the strip's range or the same year. Then the test waits until the visit for today reappears. That checks that selecting a date reloads the staff list for that day. The existing `eventadd` and title assertions stay as they are.